On the B subscribe screen, the continue click handler is attached to the wrong view. It sits on the button container, while the @OnClick annotation names the continue text view. The click should land on the view the annotation names, so both subscribe variants behave the same.

In SubscribeBActivity_ViewBinding, the constructor looks up R.id.ll_vip_btn_continue and wires a DebouncingOnClickListener that calls onContinueBtnClick. It keeps that view in viewContinue so unbind can clear the listener later. The problem is that @OnClick on the activity probably names tv_vip_continue, the continue text, so the binding points at a different view than the one declared. The comment there also says the button has no field on the activity. That claim is tied to the old target, and I shouldn't keep it now.

The fix is to look up R.id.tv_vip_continue instead. I'll keep the same "method 'onContinueBtnClick'" description and keep storing the view in viewContinue, so unbind's cleanup path doesn't change. The A variant gets the same retargeting, and its unbind comment needs the same update. tv_vip_continue still needs a check that it exists in the B layout, or findRequiredView will throw. A test should confirm that clicking the continue text calls onContinueBtnClick, and that after unbind the text view has no listener.